The application's onCreate aborts startup with a NakamapIllegalStateException whenever the client_id or account_base_name meta-data key is missing from the manifest. Only a failed package lookup should stop startup. Missing keys should not crash the app on launch.

Right now onCreate reads client_id and account_base_name from the application's meta-data. If either is null, it throws a PackageManager.NameNotFoundException of its own, tagged "meta-data". The same catch block then turns that into a NakamapIllegalStateException whose message lists both keys. So a missing key and a missing package produce the same fatal error. I want only the package lookup to be fatal. I'll drop the null check and let the values go straight to Nakamap.setup. What Nakamap.setup does with a null clientId or accountBaseName still needs a look. If metaData itself is null, getString would probably fail before setup is reached.

I'll leave the catch block and its message text alone. I'll reword the comment so it no longer claims that a missing key stops startup. In the test, appStartSignsUpOnceAndNeedsItsMetaData currently removes client_id and expects the exception. That part has to go, along with its now-unused imports. I'll rename the test to appStartSignsUpOnce. What the test keeps is the part that matters: a second onCreate creates no new user and keeps the current session.